When the app starts again, the theme the user picked earlier (night or day) does not come back. The first screen, including the QR screen that launch can hand off to, opens in the default theme. The saved choice should apply from the first screen on every start.

Right now onCreate in MainActivity calls installSplashScreen and then super.onCreate, and nothing reads the stored theme before that. The preference is written when the user taps the theme control, and that tap also calls setDefaultNightMode, so the choice works in the running session. On a cold start, though, the night mode is the default again. A start that moves straight to QrActivity shows the wrong theme, and so probably does any screen built before something else reads the preference. MainActivity's onCreate is the one spot every start passes through, so I read APP_THEME from PREFS_NAME there, after the splash call and before super.onCreate. The mode is then set before the first screen is created. NIGHT_MODE maps to MODE_NIGHT_YES and DAY_MODE to MODE_NIGHT_NO. A missing or unknown value leaves the mode untouched, so a user who never chose keeps the system default.

A test should reset the mode to MODE_NIGHT_UNSPECIFIED and store each theme with the fresh flag off. It then launches, follows the started QrActivity, and checks that its uiMode is night for NIGHT_MODE and not night for DAY_MODE.